The Mago menu's server web functions, such as "VENDAS DO DIA", open their page in a plain WebView that has no JavaScript bridge. The page's print and "Salvar PDF" buttons therefore do nothing. The seller cannot print the day's sales on the terminal's printer or save the report as a PDF. The JB report screen already supports these actions for its pages. The Mago web functions should behave the same way: print through the printer and save the PDF to Downloads. The test should prove both.

Today MobileWebActivity extends MagoToolbarActivity. It inflates its own layout with a mago_webview, enables JavaScript, and loads the URL from ImpressoraHelper.montarUrlComPonto using the "funcionalidade_id" extra. It also sets the title from "titulo". It never attaches the page's "JSInterface" bridge, so print, PDF and back calls from the page go nowhere. The JB report screen, RelatorioActivity, already loads its pages with that bridge. Writing a second bridge for the Mago screen would duplicate the printing and PDF code. The simpler route is to make MobileWebActivity a thin subclass of RelatorioActivity. It should read the same extras, which I still need to confirm in RelatorioActivity. The cost is that the Mago-specific toolbar and the textViewTitle_mago title no longer apply. The test should stop asserting that title and stop looking up mago_webview by id.

The test needs real data for a meaningful report, so it first sells a pule: GRUPO 05, 1 ao 5, 1000, then transmits. The report's pule line should then show 50,00. After that it clears PrintOut and opens "VENDAS DO DIA". It reads the loaded URL through Robolectric's shadow of Device.webView(app) and checks that the URL starts with the server base.

Next it fires the page's second call with Device.js(app, "2"). That helper has to become public, since the test lives outside its package. The print confirmation dialogs are answered with "IMPRESSO" and then "Ok". The printed text must contain "VENDAS DO DIA" and a line made of the pule number, spaces and 50,00. The third call saves the PDF. The test should find exactly one file in the public Downloads directory whose name starts with "rel_" and ends in ".pdf". That assumes Downloads is empty at the start of each test run, which probably holds under Robolectric but is worth checking.